The Javadoc and comments on the Robolectric test classes label each test with a job number, such as "Job 1", "Job 3" or "job 20: save to the gallery". These numbers point to a numbered job list that the tests do not carry, so a reader can't tell what "Job 24" means without looking elsewhere. The numbering is also easy to let drift. The wanted outcome is that every test comment names the behaviour it covers in plain words, with no job numbers, and still describes the same behaviour as before.

In ShootingScreenTest the class Javadoc lists launch, the preview with its camera, size and aspect choices, composing and leaving, each followed by a job number in parentheses. The method comments on launchGrantedOpensShootingScreen, launchRefusedStopsAtDialog, the preview test, composeGridZoomFocusExposureLocksTorch and the leaving test start with "Job N:" or "Job 1, refused:". The numbers add nothing the sentence doesn't already say, and they tie the tests to an outside numbering that readers probably don't have in front of them.

I'll drop the number and its punctuation and keep the description. Where the sentence now starts with what used to follow the colon, I'll capitalise that first word, so "Refused:", "Grid, pinch zoom…", "Back from the list…" and "The preview runs…". In the class Javadoc I'll remove the parenthetical numbers and keep the rest of the list. I could swap each number for a short name, but the sentences already name the behaviour, so that would only repeat it.

The same labels appear elsewhere, and I want them gone everywhere at once so no stray "Job N" is left. That covers ShotsTest (jobs 4 to 10), the preferences test (job 22), ExportTest, EditorTest (16 to 19) and DatalistTest (11 to 14). ExportTest's class comment names "Jobs 20, 21 and 23", which I'll write as saving, sharing and buying, and its section markers become "Save to the gallery", "Share" and "Purchase". DatalistTest's "Rules of the import (job 14)" loses the parenthetical. Only comments change, so the code and assertions stay as they are and the existing tests should run as before. I'll search for "Job " and "job " afterwards to check that none are left.